The UI kit widgets load drawables and colors through the SDK's own helpers, ContextResources in TextInput and ContextColors elsewhere, instead of the standard AndroidX way. These widgets should resolve resources through the same AndroidX mechanism. That drops a needless dependency on SDK helpers and keeps resource lookup consistent across the kit.

Right now TextInput.setInputBackground sets binding.inputContainer.background from ContextResources.getDrawable(context, resId). The other widgets call ContextColors.getDrawable and ContextColors.getColor from uz.myid.android.sdk for the same kind of work: Cashback's error icon, AmountInputSlider's background and label color, Banner, MyCard.setLogo, Tag, AnorCheckBox, EditHomeFragment and LoadingProgressFactory. Two different SDK helpers do what androidx.core.content.ContextCompat already does. That is inconsistent and ties the UI kit to SDK internals.

I'll replace each call with ContextCompat.getDrawable or ContextCompat.getColor. The arguments stay the same, so a caller passes the same context and resource id. I'll also swap the imports and drop the unused SDK import in each file. The files that only show a call-site change, EditHomeFragment and LoadingProgressFactory, still need a look to confirm their imports compile. ContextCompat.getDrawable returns a nullable Drawable. The background and image setters accept that, so nothing else should need to change. A test should check that TextInput's container gets the expected background after setInputBackground, and that the AmountInputSlider label keeps the red700 color.